In the product classification screen, both the dialog for creating a category and the dialog for renaming one show an empty title. Users cannot tell which action they are about to confirm. Each dialog should carry a clear Chinese title, "新建分类" for create and "修改分类" for edit.

Right now the two dialog builders in ProductClassificationActivity inflate the same prompt layout with community_prompt_edtx_no, community_prompt_edtx_yes and community_prompt_edtx_edtx. Both call tv_title.setText("") before showing. The only real difference between them is the cancel listener, DialogCancelClickListener versus ItemDialogCancelClickListener. Because the title is blanked, the create and edit dialogs look the same even though they do different things. I will set the title per dialog, "新建分类" in the create path and "修改分类" in the edit path. Moving these strings into string resources would be nicer, but it is a bigger change, and I am keeping this one small.

Alongside this, the addClass, deleteClass and updateClass request helpers and their callback branches go away from this activity. I need to check that the dialogs' confirm listeners no longer call those methods, or the build breaks. The thing to check is that each dialog shows its own title when it opens.